The large success message view duplicates the error banner's show, hide, fade and auto-hide logic in its own copy. Both can drift apart when one is fixed. The success message should behave the same as the error banner while keeping its own look, with the behaviour defined only once.

BaseErrorView has two constructors. Both call init(), which always inflates view_base_error, looks up error_textView and starts GONE. The class probably also holds the auto-hide Runnable and the show and hide code. MessageLargeView is a separate FrameLayout that repeats this: its own fade animations, its own runnable, and a MESSAGE_DURATION of 3000 ms. The only real difference is the layout. Since init() hard-codes that layout, a subclass has no way to supply its own.

I plan to chain the public constructors into a protected one that takes a layout resource and does what init() did. BaseErrorView's current behaviour stays the same. MessageLargeView then extends BaseErrorView, passes view_message_large, and its methods forward to setErrorInfo, showErrorView and hideErrorView. Every layout passed in must contain a view with the id error_textView, so view_message_large needs a look and probably needs its message_textView renamed. I should also check that the base duration matches the 3 s the doc promises. A test should pin down that each view starts GONE, shows its text, and hides itself after the delay.